In the transfer dock group view holder, the plural strings for the collapsed group's content description and the child-count label come from an error-string holder rather than the app's own generated resources. These lookups should point at the app's real resources, matching the rest of the sidebar. Then the text and accessibility description resolve to the intended plurals.

Today PriviVexGroupViewHolder reads two plural IDs, transfer_dock_list_group and transfer_dock_in_group_child_number, from ErrorStringRes. The first feeds getQuantityString for coverView's contentDescription when the group is not expanded. The second feeds ResourceUtil.getQuantityText in setItemCount. The same kind of lookup is being moved to com.coloros.smartsidebar.R across the privivex and calvovo packages: toasts in DragReceptionController, dimens and layouts in DragReceptionViewHelper, drawables in CloudTipsUtils. So this file should reference R.string directly and drop the ErrorStringRes import. ViewIds stays, since view IDs are not part of this move.

I'm not keeping ErrorStringRes as a thin alias. Other files drop it too, and a second indirection for the same IDs invites mismatches. The call shapes don't change. Both calls still pass totalChildCount as the quantity, and getQuantityString still passes it twice so it also fills the format argument. When expanded, the description stays an empty string. A test should check the collapsed description and the item-count text for counts of 1 and several, so the plural forms resolve and no ID mismatch slips in.